Effect checks across the procedures cast each registry lookup, such as GreekTalesModMobEffects.INVISIBILITY_HADES.get(), to MobEffect before passing it to m_21023_ or m_21124_. Those casts, and the MobEffect imports kept only to support them, are clutter in already dense conditions. I want them gone everywhere, with every effect check behaving exactly as it does now, so the conditions are easier to read and maintain.

In CountdownsetProcedure the guard asks whether the entity is a LivingEntity that has both INVISIBILITY_HADES and SHADOW_FORM, or whether the Countdown capability value is at least 8. If neither holds, it queues one 80-tick increment per entity through PENDING. Each effect lookup goes through a (MobEffect) cast, and that cast is the only reason net.minecraft.world.effect.MobEffect is imported. The registry object's get() probably already returns a MobEffect type, so the cast does nothing. I'll confirm that against the declarations in GreekTalesModMobEffects before relying on it.

I'm dropping the casts rather than adding a helper for effect checks because this is a readability pass and shouldn't touch behaviour. The boolean structure, the >= 8 threshold and the PENDING gating all stay exactly as written. The same edit applies in the other procedures: InvisibilityHadesOnEffectActiveTickProcedure, PoseidonWaterBAProcedure, HadesFireBaProcedure, LithicMadnessStoningRenderProcedure and probably more. In each one I remove the import only where the file has no other use of MobEffect; MobEffectInstance and MobEffects imports stay. Compiling is the main check. A small test that Countdown still stops being scheduled once both effects are present, or once it reaches 8, would confirm the condition is unchanged.